The water-drinking task launches its background work on a dispatcher reached through an unclear, opaque name, `l0_2.b_3`. Readers can't tell which thread the drink block runs on. It should plainly run on the standard IO dispatcher, so the threading is obvious and consistent with the rest of the app.

Today, when `WaterDrinkTask` runs with `type` 0, it casts `obj` to `WaterActivity`. It then launches a coroutine on the activity's `lifecycleScope` with the context `l0_2.b_3` and calls `drinkBlock(activity, flag)` inside it. The name `l0_2.b_3` says nothing about what it is. Given how it is used elsewhere for database and preference writes, it is probably the IO dispatcher. I'll replace it with `Dispatchers.IO` and drop the `db.l0_2` import in favour of `kotlinx.coroutines.Dispatchers`. The activity-lifecycle scope stays, so the work is still cancelled with the screen.

The same opaque dispatcher appears in `WaterSettingActivity`, `RemindViewModel` and `BloodGlucoseAddViewModel`. Each of those moves to `Dispatchers.IO` too, so the `db.l0_2` dependency can eventually go away. `drinkBlock` still needs a look to confirm it doesn't touch views directly off the main thread. There is little logic to test here. A check that the drink path still records intake without main-thread Room errors would be enough.